The IEUK teacher's verification list shows every student awaiting a verdict at once, whichever course tab is selected. Switching between the tabs changes only the highlight, so GES and AES students stay mixed together. The list should show only the students whose course matches the selected tab, with GES by default and AES on the other tab. That filtering should also hold after a pull to refresh and after the teacher agrees or disagrees. Teachers need to work one course at a time without sorting through students from the other course.

Right now `setdata()` in `Verification_Student_list` builds an empty `filterList` and then throws it away. It points the field directly at `agreeStudentList` or `disagreeStudentList`, depending on `type`. The existing comment admits that this aliases the live list rather than copying it. Because of that, every row from the chosen list reaches the adapter no matter which tab is active. The activity already tracks the selected tab's course in `current`, and the tab clicks toggle the red indicators (`topics_red`, `a_to_z_red`), but nothing uses `current` to narrow the rows. That gap is the whole bug: the tab state exists but never reaches the data.

The fix belongs in `setdata()`, since that is where rows are handed to the adapter. I'll keep the fresh `filterList` and fill it by walking whichever list `type` selects, adding only the models whose `getCourseName()` matches `current`, ignoring case. Building a new list also removes the aliasing, so the adapter no longer shares a list object with the source lists. That is the reason to rewrite the comment to say what the list now holds. The alternative would be to filter inside the adapter or in each tab's click handler. But the refresh path and the reload after a verdict probably both end up in `setdata()`. Filtering there means the tab choice survives those reloads without repeating the check in several places. Whether `current` is set before the first `setdata()` call, and whether each tab click calls `setdata()` again, still needs a quick look. The tests depend on both.

For edge cases, the match ignores case, so a course name from the server in a different case still lands on the right tab. A tab with no matching students gives an empty list. `setdata()` goes on to reset `no_record_found` right after building the list, and I want to confirm that an empty filtered list still shows that indicator correctly. If `getCourseName()` can be null, the call on it would throw. I'll check what the model guarantees.

The tests in `VerificationTest` assume the old, unfiltered behaviour, with three rows on the first screen. The seeded data has Liam Novak on GES and Mei Chen and Lucas Silva on AES. So the default tab should show one row and the `topics` tab two. I'll replace `openList(rows)` with a no-argument `openList()` that waits for the single GES row. I'll add `openAes()`, which clicks `topics` and waits for two rows. The tests that act on Mei Chen will use `openAes()`. The logout test only needs the default tab.

The listing test should check that Liam is the only row at first. After clicking `topics`, it should find Mei Chen's id, course and level and confirm Lucas Silva is AES. The refresh case needs changing too. It used to mark `ar3` as decided, but a verdict on Liam's result no longer shows on the AES tab. So I'll mark Mei's `ar1` instead and expect only Lucas to remain.

In the agree/disagree test, the AES count should drop from two to one and then to zero. After both verdicts, clicking `a_to_z` should bring back one row, Liam Novak. That shows the filter re-applies when the tab switches. The test should still check the stored statuses and the disagreement comment. I also want a new test for the GES side. Liam's work record on the default tab should open `Marking_Student_list` for "GES Elementary A", show "GES - ELEMENTARY" as the level, and list his pending tasks. That shows the default tab's rows carry through to the student's options, not just the AES ones.